Composable code calls a static helper on u_2 that should build, remember and return a small state callback. That helper does not exist today, so those call sites cannot link. The callback must toggle a Boolean state, set it to true, or clear a text state, depending on a code number.

Right now u_2 has only a static that looks up a MarkerBlock.ClosingAction by index and runs it. Nothing here makes the Function0 callbacks that the composable callers want remembered against a MutableState. Those callers pass the state, an integer code and the composer, and expect the callback back. The codes I expect are 5, 22 and 23 to flip a Boolean, 8 to set true, and 10 and 19 to set "". I am not adding a class per code. One lambda branching on the code keeps it to a single entry point, which matches how the other shrunk helpers are built. It stores itself with Composer.updateRememberedValue and returns itself.

The edge case is any other code. It falls to the flip branch, which casts the value to Boolean and throws if the state holds text. The composer comes in as Object and is cast inside.

Tests should pin down each code's effect on a MutableState, that the composer's remembered value is the very callback returned, and that invoking it returns Unit.